Several notification callbacks in the device control class have parameter names that say nothing useful: the set-VP-index callback takes `rxIsSetVpIndex`, the device-status callback takes `paramInt`, and the two adaptive-EQ callbacks take `aGet` and `aget`. Readers cannot tell what these values mean without tracing callers, and the two adaptive-EQ methods don't even agree on spelling. I want these parameters to have names that state their meaning and are consistent across the methods, with comments updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

These four methods are overrides of callback interfaces. `notifyUpdateDeviceStatus` receives a module ID and an int whose meaning depends on the module: the ANC passthrough filter, an agent, partner or box battery level, the AWS state, the touch state, and several detection statuses. The name `paramInt` only repeats the type. `notifyAdaptiveEqIndex` and `notifyAdaptiveEqOutOfEarDetectionStatus` both take an `AgentPartnerEnum`, spelled `aGet` in one and `aget` in the other. Neither spelling says which earbud is being described. `notifySetVpIndex` takes a boolean named `rxIsSetVpIndex`, which reads like an abbreviation nobody will recall.

I'm choosing names that describe what each value is. For the device-status int I'll use `value`, because it stands for a battery level in three branches and a state or filter in others. A more specific name would be wrong for most of the branches. For the enum I'll use `agentPartner` in both adaptive-EQ methods so they match. For the VP index boolean I'll use `isSuccess`. That is probably what the flag reports, since the callback looks like it confirms a set operation. I still need to check that against the interface's documentation or its callers before committing to the name.

Java does not count parameter names when matching an override, so the interface declarations don't have to change. I'll leave them alone so this stays to one file. A broader option would be to rename the interface parameters as well, or to split `notifyUpdateDeviceStatus` per module so each handler gets a specific name. That would touch other files and change structure, which is more than this cleanup needs.

There are hazards to check. The body of `notifySetVpIndex` past its opening null check on `mRunningFlow` has to be searched for any use of the old name, or it won't compile. For `notifyUpdateDeviceStatus`, I need to confirm there is no local variable or field called `value` that the new parameter would collide with or silently shadow. If a field with that name exists and the body relies on it, shadowing would change behaviour quietly. The same check applies to `agentPartner` in the adaptive-EQ methods, though `value` is already used as a parameter name in `notifyAdaptiveEqIndex`, so that method's body is fine. The comment in the ANC branch says the reported filter is the query result, "not paramInt". It has to say "not value" or it points at a name that no longer exists.

No logic changes. The ANC branch still stores the filter before calling `queryCustomFilter`. Battery notifications still fill the other two levels with -1. Any nonzero AWS value still counts as connected, and `checkDeviceRole` still runs only when the value equals exactly 1. The adaptive-EQ index still maps to left or right through `mIsAgentRight`, and the out-of-ear status still reports only for the partner while the matching flow is running.

Since this is a rename, the test is the compile plus the existing behaviour checks. The cases worth pinning are these. A partner battery notification produces a message with master -1, slave equal to the input, and box -1. An AWS value of 2 reports connected but does not trigger a role check. An agent adaptive-EQ index followed by a partner index produces the left/right pair ordered by `mIsAgentRight`. If any of these change after the rename, a shadowing mistake has slipped in.